The tests reset the stores a previous test's application left behind through a separate testsupport helper (Singletons), and they log users in through another one (LoggedIn). Each test therefore imports pieces from two places. The wanted result is for tests to get this setup from the single TestApp kit they already use.

In MoreJobsTest, setUp fetches the Robolectric application. It then calls Singletons.clear on CloudBackupStore and DatabaseManager, passing the field name "instance", so that this test does not inherit the stores that were bound to an earlier test's application. After that it marks external storage as mounted. The file already imports testkit.TestApp, so Singletons is the only reason the testsupport import is there.

I am switching the two calls to TestApp.clear with the same class and field arguments and deleting the testsupport import. Nothing else in setUp changes. The other job tests are moving the same way: MainTabsJobsTest, GroupJobsTest and ContactsJobsTest now call TestApp.clear and replace LoggedIn.as with TestApp.signedIn. TestApp.clear needs to keep the behaviour these tests depend on, which is that the static field gets reset so the next getInstance call builds a fresh store. The check is that MoreJobsTest and the other suites still pass when they run together in one JVM.